When a level's marker layer has no people grid, the people manager keeps the beings and grid from the previously loaded level. Stale characters can then appear or be looked up in a scene that should have none. Loading such a level should leave it with no people. When several marker layers exist, the people grid should come from the last one that actually has one.

In parseLevel, every marker layer overwrites currentPeopleGrid with whatever its PEOPLE entry is, even when that entry is null. The existing comment admits the consequence: the grid size comes from the last marker layer examined, and if that layer has no people grid, beings and beingsGrid are left as they were. So one marker layer without people can throw away a people grid found on an earlier marker layer. A level with no people grid at all silently inherits the old level's arrays.

I'll assign currentPeopleGrid only inside the non-null check, so the last marker layer that has a people grid wins. The block after the loop, probably guarded by currentPeopleGrid being non-null, gets an else branch that resets beings to an empty array and beingsGrid to an empty grid. I won't keep the old arrays. Callers of getPeopleInGrid still need a look to confirm they handle the empty grid. A test should parse a single marker layer that holds only a DECORATION grid and assert that getPeopleInGrid returns null.